The server-driven tests for the Gkty screens check too little, or wait on the wrong thing. The audit records test stubs an empty list and only checks that the pending tab's title shows the server's count. It never proves that the pending posts themselves reach the screen. The institution picker test waits until the list's view children reach a given number. A check like that can hang or give a wrong result depending on how many rows are laid out. I want the audit test to confirm the posts are listed, and both waits to follow what the adapter actually holds.

Right now the audit test puts a response with total_count 3 and an empty data array at "/op/question/audit". It opens GktyAuditChangeActivity through the "/gkty/audit_list" route and waits only until "待审核(3)" appears. A screen that titled the tab correctly but dropped every item would still pass. I'll give the stub two entries, uids q-1 and q-2 with titles "停车位申请" and "装修申请", and make the wait also require "装修申请" to show. The wait still ends on the count, and the assertion that the request query carries "p-1" stays as it is. The test gets renamed to say it now covers the listing too.

In the institution search step, the wait compares rows.getChildCount() to 2. Child count is about views that are laid out, not about data. Under Robolectric, recycling or partial layout could make it disagree with the number of items. ServerWait.rows(handlers, R.id.rv_list) is already used elsewhere to count adapter rows, probably through the adapter's item count. So I'll wait for that to equal 2. I'll also require getChildCount() > 0, because the next line clicks getChildAt(0) and needs at least one bound view, not just data.

The manager role test has the same problem: its condition leans on tvNoData becoming visible. For that test, the condition becomes container_rv being GONE while the first role's members have no answer yet. In each test the check should pin down what the user sees from the server's data: the rows, the item text, and the tab count. Layout details alone should not decide whether it passes.